Vehicle search results can go stale. A slow earlier search can still overwrite the results of a newer query, because cancelling the running search does not stop its request. After a successful search the screen is also told "empty" instead of "loaded". Each newer query should fully replace the previous one, and a successful load should be reported as loaded.

Today `loadVehicles` is a plain extension on `IRDVehicleSearchVM` that starts its own coroutine with `viewModelScope.launch`. The view model keeps a `searchJob` and cancels it before each new search. If that job only calls `loadVehicles`, cancelling it does nothing to the coroutine `loadVehicles` started. The older request can then still clear and refill `searchResults` and set `uiState` after a newer query. I am making `loadVehicles` a suspend function so it runs inside the caller's coroutine and cancels with it. I prefer this to handing a `Job` back, because the view model already uses the cancel-then-launch pattern. I also set the success state to `SearchUiState.Loaded.instance` instead of `SearchUiState.Empty`, so the screen shows the fetched list.

Because the extension uses `repository`, `isLoading` and `uiState`, the view model has to expose the first two instead of keeping them private, and expose `uiState` as a `MutableStateFlow` instead of a `StateFlow`. The names the extension uses, `searchQueryFlow` and `searchResults`, still need a check against the view model's actual properties. The error branch should keep the old results. A test should fire two queries where the first responds slowly and confirm that only the second query's vehicles remain. It should also check that success sets the state to Loaded and that an error leaves the list untouched.